The view binding classes for several screens and list items, among them the paper preview screen, refer to resources through `com.bralevio.printer.R$id` and `R$layout`. Java source cannot resolve those names, so these classes probably keep the module from compiling. They should refer to the app's resource class in the normal way, so the module builds and the bindings work as before. Each binding should inflate the same layout, look up the same child views in the same order, and report a missing view with the same message. This matters because every screen using these bindings depends on them.

`ActivityPaperPreviewBinding` imports `com.bralevio.printer.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_paper_preview` to the inflater with attachToRoot false. `bind` then walks a labeled `missingId` block, looking up actionRecycler, btn_print, btn_vip_print, ll_print, mOfficePreviewView, preview and vip_fg through `ViewBindings.findChildViewById`. It breaks out at the first null, with `id` still holding the id that was searched for. The error path turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The logic is fine, but the resource references are not. In Java source, nested classes are written with a dot, as `R.id` and `R.layout`. The `R$id` spelling is not a name the compiler will resolve in an import. So the simplest correct form is to import `com.bralevio.printer.R` once and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes, `R.id` and `R.layout`, and keep bare `id.btn_print`-style references. But that would clash with the local `int id` variable in `bind`, and it would not match how the other bindings are written. A single `R` import avoids both problems.

The same fix applies in this file's sibling bindings. That includes `ActivityPrintHtmlBinding`, `ActivitySearchBinding` and `LayoutIdYyzzBinding`, which use both ids and layouts. It also includes the item bindings such as `ItemMainTypeBinding`, `ItemResourceLeftBinding` and `ItemResourceRightChildBinding`, which only reference a layout. I'll also update the explanatory comments that name `R$id.btn_print` so they match the code. After that, I still need to search the whole project for any other `R$` references, since more files are probably affected.

Nothing about behaviour should move. Every id keeps its order in the lookup chain. The early-exit semantics stay the same: if btn_print is absent, btn_vip_print onward are never checked. The `parent` handling is unchanged, so a null parent is only a problem when attachToParent is true. A test should pin down three things. First, the module compiles. Second, inflating `activity_paper_preview` yields a binding whose fields are non-null. Third, binding a root that lacks btn_print throws a NullPointerException whose message names the btn_print resource, not any later id.